On the delivery invoice screen, the values filled in from the poll response are wrong. The total and subtotal rows both repeat the base delivery fare instead of the amount actually charged. When a promo code is attached, the discount row shows the promo code's identifier rather than how much was taken off. Riders see an invoice that does not match what they pay. The total and subtotal should show the payment total, and the discount row should show the discount amount.

In the poll-result branch of DeliveryInvoiceActivity, the invoice fields come from model.responseData.data[0]. The base fare, total and subtotal are all formatted with AppUtils.getNumberFormat() from fare?.delivery_fare, so all three rows read the same whenever tax, discounts or other charges apply. Tax already comes from delivery[0].payment.tax. The discount row is hidden when payment.promocode_id is null. Otherwise it is made visible and its text is promocode_id.toString(), which is an ID and not a money value. The cause looks like copy-paste: the field chosen for the row, not the visibility check, is what went wrong.

The fix is to read total and subtotal from delivery[0].payment.total. That is the same payment object the tax value already comes from, so it should be the authoritative charged amount. The base row keeps delivery_fare. For the discount row I keep the promocode_id null check as the visibility gate, since that matches the intended rule that the row appears only with a promo. Only the text changes, to payment.discount.toString(). That value is still unformatted, unlike the other rows, though like them it carries no currency symbol. Moving it to the shared number format may be worth a follow-up. I also update the nearby comments so they state what each row now shows.

The payment object is force-unwrapped with !!, so a missing delivery or payment entry would still crash. The tax line has that risk already. A test should feed a poll response where delivery_fare, total and discount are all different. It should check that base, total and subtotal show their own values, that the discount row shows the discount amount, and that the row stays hidden when promocode_id is null.